PriceRangeJob reaches the HTTP client through short, unclear names: an import from package `w`, a call result read with `.a()`, and a body field `.b`. Other jobs are moving to the readable Retrofit API. PriceRangeJob should do the same so the code is understandable and keeps compiling against the real library.

Today `execute()` imports `Response` from package `w`. It calls `.a()` on the price-range call, checks success with `.a()` on the result, and casts the `b` field to `PriceRange`. Those are Retrofit's synchronous `execute()`, `isSuccessful()` and `body()` behind unclear names. The other jobs are switching to `retrofit2.Response` with the named methods. This job must follow so they all share one client type and stay readable.

I'll make the narrowest change. I swap the import and replace each unclear call with the named one. I keep the raw `Response` type and the cast to `PriceRange` rather than adding a generic parameter, so the logic stays exactly as it is. The null check on the body still matters, since `body()` can return null even on a successful response. Remaining `w.` or `v.c.b` references elsewhere in the project probably still need a look. A test should confirm that a successful response with a non-null body is stored, and that a failed or empty response leaves things untouched.